The drag-end action on the main screen should build against the Kotlin runtime, AndroidX lifecycle, RecyclerView and coroutines libraries the app already depends on. Today it relies on unclear in-project helpers: a lifecycle accessor with an unreadable name, a custom lambda base and two-argument function interface, a custom "done" marker, a custom item holder type, and a generic launcher that takes a bare integer flag. The behaviour must stay the same. When a drag ends and goes idle, it saves the new order of tasks or categories in the background, without any later list edits leaking into what is saved.

Today `MainCategoryAction` extends `NullChecks.LambdaBase` and implements `functions.TwoArgFunction`. In `invoke`, it casts the first argument to `recycler.ItemHolder` and the second to a number giving the drag state. When the state is 0, it does one of two things. In mode 0 it copies the task array. In any other mode it copies the category array, which comes from `host.categoryItems` through a `toArray` cast. Each copy goes through `NullChecks.Guards.requireParameter`. Then `concurrency.Launcher.launch` runs `UpdateTasksJob` or `UpdateCategoriesJob` on the scope returned by `u867_2.ԯ(viewModel)`, with `null` and a trailing `3`. Both branches return `common.Done.INSTANCE`.

Several of these helpers are types that sibling classes use too. Sibling classes such as `CategoryDragHandler` and `TaskAlarmAction` are moving to `kotlin.jvm.internal.Lambda`, the `kotlin.jvm.functions` interfaces, `Intrinsics`, `Unit` and `RecyclerView.ViewHolder`. The `u867_2` accessor has an unclear name, and the integer passed to the launcher does not say what it means. I want this class to speak the same vocabulary as the others, so the drag callbacks can be passed wherever a standard `Function2` is expected.

The mapping is mostly one-to-one:
- The base becomes `Lambda`, and the interface becomes `Function2`, since the method takes two arguments.
- The holder becomes `RecyclerView.ViewHolder`.
- The null guard becomes `Intrinsics.checkNotNullParameter`, keeping the `"model"` label.
- The return value becomes `Unit.INSTANCE`.
- The scope comes from `ViewModelKt.getViewModelScope(viewModel)`.

For the launch itself, I call `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that over going through a synthetic defaults overload with a mask. The old `null` plus `3` was probably "use the defaults for context and start", and spelling the defaults out makes that intent visible. The background bodies are referenced as `UpdateTasksCall` and `UpdateCategoriesCall`, built with the same arguments: view model, copied array, and a null continuation. Those classes and their constructor shapes still need a check wherever they live, and so does the old job classes' behaviour.

Edge cases should stay exactly as they are. Only state 0 triggers a save, and any other state falls through to return `Unit`. Mode 0 means tasks, and every other mode means categories. The arrays are still copied with `Arrays.copyOf` before launch, so later changes to the live list do not alter what gets saved. The `toArray` cast on `categoryItems` still throws if the list holds anything other than `Category`. I am not changing that here.

A test should pin down three things:
- With state 0 and mode 0, invoking the action launches exactly one task update. It receives a copy equal to the task list at that moment, and mutating the list afterwards does not affect it.
- With state 0 and another mode, the same holds for categories.
- With a non-zero state, nothing is launched.

In every case `invoke` should return `Unit.INSTANCE`, and the view model scope should be the one actually used.